The settings screens that show a live clock preview each refresh it their own way. On the align/size screen, moving the size slider or tapping a center button should redraw the preview at once with a freshly built dial, just as the toggle screen does.

In SetAlignSize, the size slider and the center_horizontal and center_vertical buttons each change one field on appState.settings (clockSize as progress plus sizeOffset, offsetX or offsetY set to 0). They wrap that change in beginUpdate and endUpdate, while ShowToggleListener wraps its changes in beforeChange and afterChange. I am putting the refresh pair on the shared SettingsBase. beforeChange sets appState.renderer.cachedSize to -1 so the dial is rebuilt, and afterChange invalidates the view. SetAlignSize then calls those two methods, and ShowToggleListener writes through screen.appState.settings. The other way is to keep a per-screen beginUpdate/endUpdate. That would keep two names for one job, and the screens could drift apart again.

The setting has to be written after the cache is marked stale and before the invalidate, so the order inside each case stays as it is. The other SettingsBase subclasses probably still call beginUpdate or endUpdate and need a look. A test should move the slider and check that clockSize equals progress plus sizeOffset, that cachedSize is -1 and that the view was invalidated. It should also check that each center button zeroes only its own offset.